Sharing a recipe builds its JSON with an adapter factory from an unclear `json` package rather than Moshi's own Kotlin support. The backup and recipe-import parsers are moving to standard Moshi Kotlin reflection. Shared recipes should serialize the same way so receivers can parse them.

Right now `toJsonString` on `RecipeModelForShare` serializes a copy of the model (either the trimmed copy or a plain one) through a Moshi built with `JsonAdapterFactory` from `json`. The import side, `parseRecipeFromJson`, is switching to `KotlinJsonAdapterFactory`, and so are the backup reader and writer. If the share side keeps its own factory, output and input can disagree on field names or on how constructor defaults are handled. Shared recipes could then fail to parse or lose fields. The backup comment already says writer and reader must use the same factory, and the same holds here.

The fix is just the import and the factory inside the `let`. The copy logic stays as it is, so the instance is still never altered. I should check that Moshi's Kotlin reflect artifact is a dependency. I also need to check how the `@Transient` fields from a base class like `CacheEntry` come out. A test should round-trip a shared recipe through `toJsonString` and `parseRecipeFromJson`. It should cover both branches, including a non-http `imagePath` coming back empty.